TransactionsActivity no longer compiles. It overrides showDialogError(String) from its base activity, and that method is now final. The transactions screen still needs to show its own error dialog when the view model reports a dialog error. The build should pass without changing how this screen behaves.

Right now TransactionsActivity declares showDialogError(String) with @Override and wires it to viewModel.observeDialogError() through a method reference. The base class method it overrides, in BaseActivity according to the note I plan to leave, is final. That makes the override a compile error. I don't want to make the base method non-final, since the rest of the app probably relies on its fixed behaviour. I'll rename this screen's handler instead to showTransactionsDialogError, drop @Override, and keep its body as it is. If I only removed the annotation it still wouldn't compile, because the signature would still clash with the final method.

The observer registration in onCreate has to point at the new name, otherwise this::showDialogError would quietly call the base dialog instead. Other callers of the activity's showDialogError still need a look, because after the rename they would reach the base version. A test should check that a value emitted on observeDialogError triggers this screen's own dialog.